Coroutine launches across the app go through the synthetic launch$default helper, passing nulls and a magic bitmask, which is opaque and brittle. Replace these with explicit launch calls that state the coroutine context and start mode, so the intent is readable and keystroke-debounce behavior stays the same.

In MainEventListener's query handler, the pending job is started with BuildersKt.launch$default on the activity's lifecycle scope, passing null context, null start, the DelayedMainShortMessage block and a mask of 3. That mask says both leading optional parameters take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Writing those out and calling BuildersKt.launch directly keeps the same behavior without depending on the compiler-generated default stub or its bitmask encoding. The job is still stored in mainActivity.pendingJob so the next keystroke can cancel it, and the method still returns true.

I need imports for CoroutineStart and EmptyCoroutineContext here. The same rewrite goes into the other call sites. Where the mask is 2, a dispatcher is already passed as the context, so only the start mode becomes explicit. A test should check that a second query cancels the first pending job and that only the latest query's task finishes.